The developer-mode tap handler passes a bare `0` as the toast duration to ToastUtils.show. Readers cannot tell what that number means. The calls should state the intended short duration explicitly, and the toasts should look and behave exactly as they do now.

The DeveloperTapListener click handler shows two toasts through ToastUtils.show. One is the countdown message, shown when AppConfig.DEBUG is set or when testMode is on and clickCount is not 6. The other is an empty toast shown after DevActivity starts and resetClickState runs. Both pass the literal 0 as the last argument. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so, and someone skimming could read it as "no duration" or as a flag. I'm replacing the literal with the Android constant and adding the android.widget.Toast import. The constant is equal to the literal, so the behaviour does not change.

I could add a named constant to ToastUtils or an overload without a duration parameter. That would mean touching the utility's signature and its other callers, which is beyond this fix. The framework constant is the value the underlying Toast API already expects, so it is the clearest choice. Other calls to ToastUtils.show elsewhere probably use the same bare 0 and deserve a look. No test is needed beyond confirming the code still compiles and the toasts still appear briefly.